The type that carries a reference to a user or post, resolved later from an id, is called CroppedImage. It has nothing to do with images. That misleads anyone reading the adapters, activities and database interface that pass users around. The type should carry a name that says what it is: a reference resolved later. Behaviour should stay as it is.

In this pager adapter the user is a CroppedImage<SocialUser>. It is passed through to the fragments, and in create it is checked with resolvesTo against db.currentLoggedinUser(). When it matches, the pages include the blocked users. Elsewhere, SocialUser.asResolvable() builds a CroppedImage from a USER kind constant and an id. AppDatabase.getUserByID and postByID return it, and profile and achievement activities read it as a parcelable intent extra and resolve it. The name suggests image cropping, and one activity even calls the value userBmpSource, which is plainly wrong.

I am doing a pure rename to ResolvableReference and keeping the members (resolve, resolvesTo, id, USER). I am not replacing it with the Resolvable interface, because the parcelable and the kind constants carry extra behaviour. Every import and type use across the project has to switch together, including the out and star projections, and I will rename the userBmpSource local to match. One risk remains: if the parcelable's creator or any serialized form depends on the class name, existing intents will not restore, so that still needs a look. Tests should confirm that a user extra round-trips through an intent, and that the own-user check still adds the blocked page.